Call sites across the app build request bodies through the shared RequestBodyBuilder helper, but they use several different names for the same two steps. Turning a map or list into a body goes through toBody, build or toRequestBody. Wrapping parameters in the standard envelope goes through wrap, wrapParams, prepareParams or toParams. The SMS verification request on UserAuthApi is also called as sendCheckCode in one place and sendSmsCode in another. This makes the helper hard to reason about and easy to misuse. Each operation should have one name everywhere, and every request should still send exactly the same payload as today.

In the user management screen, every request body currently goes through RequestBodyBuilder.toBody. stopUser passes a List<Integer>, getImage passes an empty HashMap<String, String>, and forbidUserByPhone passes a parameter map. The SMS send path first wraps its gzipped "Parameters" map with RequestBodyBuilder.wrapParams and then calls UserAuthApi.sendCheckCode. Other screens reach the same operations through toRequestBody, build, wrap, prepareParams and toParams. The SMS call is sendSmsCode in the find-password flow. The helper has grown aliases, and different callers use different ones.

I am settling on toRequestBody for serialisation, because some callers already use it. For the envelope step I am adding a single wrapWithHeader, a name that says what the wrapping does. The SMS endpoint gets one name, newSmsVerification. I am not keeping the old names as deprecated forwarders. That would leave the same ambiguity in place, and they are probably only used inside the app. Before I delete them, I still need to check that every envelope variant (wrap, wrapParams, prepareParams, toParams) really produced the same structure. If one of them added or dropped a field, merging them would quietly change a payload. The same goes for the two SMS methods: they must have pointed to the same endpoint and request shape.

toRequestBody has to accept any object. This file alone feeds it a list, a String-valued map and an Object-valued map, so its parameter type probably needs to be Object, or at least broad enough to cover all three. Every other file that calls the old names needs updating in the same pass, or the build breaks. A test should serialise representative inputs through the new methods: a list, an empty map, and a wrapped map with a gzipped value. It should assert that the JSON matches what the old methods produced. It should also confirm that the renamed SMS method keeps its HTTP method and path.